The Robolectric test host cannot work with the app's navigation drawer. Under Robolectric no frames are drawn, so opening the drawer never finishes its slide, and lookups for views to tap or read still go through the whole screen even when the drawer is open. Scripted flows need to open the drawer and then act on its entries reliably, the same way they already do with dialogs.

Right now the settle loop in AppHost idles the main looper in 100 ms steps, sleeps, and counts quiet rounds until nothing is in flight and the looper is idle. root() returns the decor view of the showing dialog, or else the decor view of the current activity's window. The drawer's opening animation is a scroller that only advances in computeScroll, which normally runs during drawing. Robolectric draws no frames, so the drawer stays stuck part-way open. So on each settle iteration I look up R.id.drawerLayout on current() and, if it is there, call computeScroll myself. I guard against current() being null and against screens that have no drawer.

For root(), I keep the dialog first, since a dialog sits above everything. Next comes the drawer: when isDrawerVisible(GravityCompat.START) is true, I return R.id.lvDrawer so lookups stay inside the drawer list. This avoids matching a same-text view behind it in the main content. Otherwise the screen's decor view is returned as before. I use isDrawerVisible rather than isDrawerOpen so a half-slid drawer still counts. A test should open the drawer, let the host settle, and then tap a drawer entry by its text.